When the apartment search on the private-kitchen groups screen gets a response, the loading dialog is only closed if a particular branch finishes normally. If building the list throws part-way through, the spinner stays on screen. The dialog should always close once any response arrives.

Right now `onResponse` calls `progressDialog.dismiss()` separately in each branch. In the success path, it runs only after `initRecyclerView()` and `setAdapter()`. The other paths are "No Apartments Found" and the non-200 or null-body case. Any exception before the dismiss is reached leaves the dialog stuck with no way out. Examples are a null nested group list or an error while wiring the adapter. The copies also make it easy for a future branch to forget the call. I'll dismiss once, as the first statement of `onResponse`, and drop the per-branch calls. The dialog is only a loading indicator, so closing it before the toasts or the list setup changes nothing the user needs. I'm applying the same change to the residency screen. I'm leaving `onFailure` alone, but it still needs a look to confirm it also dismisses.

A test should check that the dialog is no longer showing after each kind of response. That means a 200 with a non-empty list, a 200 with an empty list, a non-200 code, and a null body. It should also cover a 200 response whose list setup throws, which is the case that currently leaves the spinner up.